The edit screen's argument class implements an interface with an unclear name, so nothing marks it as navigation arguments. The screen also needs to read the chosen action as an action type, but the args expose only clickActionId. The args should be proper nav args, and the screen should be able to read an action type.

Today EditLongClickActionFragmentArgs holds title and clickActionId. It is built from the constructor and from fromBundle, and its class doc says clickActionId falls back to -1 when the key is absent. It implements I1.g_2, whose name tells nothing. The fragment reaches these args through a lazy holder. In its updated form that holder is NavArgsLazy, keyed by the args' KClass, so the args should implement androidx.navigation.NavArgs to match what that holder expects.

I am adding a public final actionType field and setting it in the constructor from the same int as clickActionId. A second constructor parameter would change every call site and fromBundle. Because fromBundle probably ends in the constructor, actionType should also get the -1 fallback, but I still need to check that. Tests should pin that actionType equals clickActionId, both for a present key and for a missing one.